In the request-building code, the local variables in the third-party login and bind body builders are named as if they were Google-specific, though they serve any provider. The ad request builder's parameter names (adId, adFlag, unitAdId, adPosition, adType) don't describe what each value actually is. Callers and maintainers misread them. Rename these so the names match their real meaning, without changing any behavior.

createThirdTokenLoginBody and createThirdBindBody build generic third-party bodies, a ReqThirdTokenLoginBody and a ReqThirdBindBody, but each names its local googleBindBody. That suggests a Google-only path and, in the login builder, a bind operation too. A neutral name like body fixes both. buildAdRequest takes adId, adFlag, unitAdId, adPosition and adType and passes them straight, in that order, to the FQAdInfo constructor. I plan to rename them spaceId, type, adUnitId, agentName and action, which I take to be closer to what each slot holds. I should check that against FQAdInfo's constructor and fields before settling on them.

This is a pure rename. The argument order into FQAdInfo stays the same, and the errorMsg handling stays as it is: it calls setErrmsg only when the message is non-empty. So every existing caller keeps working, because Java parameter names aren't part of the signature. I'm deliberately not reordering parameters or touching FQAdInfo. A reorder would quietly mix up positional String arguments at call sites, and the compiler would not catch it. For the same reason I'm keeping the rename local. A test should confirm that buildAdRequest still puts each argument in the same FQAdInfo field as before, and that errmsg is set only for a non-empty message.